A lot of our code calls getClass() on an object as a bare statement and throws the result away. This happens in the TaskRunner dispatch cases, several callbacks and listeners, and a few helpers. The calls do nothing useful. A reader has to stop and wonder whether they matter. Linters flag them as discarded results. Please remove these no-op statements across the codebase so each method shows only what it really does. Behaviour for normal, non-null inputs must stay exactly the same.

In TaskRunner, several cases of the dispatch switch (1, 7, 15, 17, 19 and 23) follow the same pattern. Each casts target to its concrete type, reads an unused static int, and then calls getClass() on the cast object without using the result. The only effect of that call is an early NullPointerException when the target is null. In almost every case the next lines dereference the object anyway. Case 1 reads fragment.refreshMode, case 17 reads dialog.nameInput, and case 19 reads activity.inviteAdapter, so the statement adds nothing there. The same habit turns up in the other classes that change with this one, such as key.getClass() before a switch on a String, and the null-guarded listener.getClass() in FateInTodayDialog. A switch on a null String already throws, so those can go too, along with the comments that explain them.

A few cases need a closer look because dropping the call moves the point where a null target would fail. In case 7, activity is passed to m_2.E before activity.codeSending is touched, so a null would now reach that helper first. In cases 15 and 23, the call sits just before a try block whose comments say its exceptions are swallowed. A null fragment would therefore no longer escape as an exception but would probably be absorbed inside the try. The targets come from whoever posts the runnable and are probably never null, so I accept this. I will not add explicit null checks, because that would create behaviour nobody relies on.

I am leaving the unused static-int reads alone. Removing them is a separate cleanup, and they may trigger class initialisation. A test should check that each dispatch case still does the same work for a valid target. For example, case 17 should still strip whitespace from the name, and case 19 should still fill in the title and description fields.